The codebase has misspelled identifiers and small bits of noise that make the code harder to read and search. In ActionManager, for example, the public array listing the menu items whose status can change is misspelled "CHANGABLE", and there is a redundant cast. These names should be spelled correctly and the noise cleaned up, with behaviour unchanged.

ActionManager exposes a public static array, STATUS_CHANGABLE_ITEMS, that lists the menu item keys whose actions can change status. resetAllAction walks it and clears the inner action of each UserAction it finds in _allActions. The spelling is wrong. Because the constant is public, correcting only its declaration is not enough: every reference has to move with it, here and in any other class that reads it. I still need to search the project for outside users, since a leftover reference would break the build. getUserAction also casts the result of _allActions.get to UserAction. resetAllAction already assigns the same call straight to a UserAction variable, so the map is probably typed and the cast is redundant. Dropping it changes nothing at runtime.

This belongs to a wider cleanup of misspelled identifiers and needless casts or boxing in other classes. I'm renaming outright instead of keeping a deprecated alias, because two names for one array would only confuse things. There is no new behaviour to test. The check is that the project compiles and that resetAllAction still clears each listed item's inner action.